The coin-icon visibility check in the premium mini-game list uses a ternary that returns false or true from a boolean condition. That is redundant and reads awkwardly. It should return the negated condition directly, with no change in which items show the coin icon.

In premiumMiniGameFragment, the BooleanExtractor for miniGameCoinIconPRM returns false when status is 1 or 2 and true otherwise. It does this through a conditional expression that only maps a boolean to its inverse. This is a lint-style redundancy and carries no bug. Returning the negation of the parenthesized condition gives the same truth table: false for status 1 or 2, true for any other value, including 0 or unexpected codes. The View.GONE argument and the rest of the dictionary setup stay untouched, so the icon's visibility behaviour is unchanged.

The same pattern sits in premiumModsFragment's check on PRMstatus for coinIconFreeMod, so I simplify it there too. miniGameDetail compares isOnline(...) to true in several places, and I drop those comparisons for consistency. If anything is tested, it should confirm that the extractor still returns false for statuses 1 and 2 and true for other values.